The refresh callback on the index-enhance view's Callback interface is called onRefreshRequested2. The numeric suffix says nothing about which refresh it means, and it is easy to confuse with the other refresh hooks on the evaluate screen. I want it renamed so its name says it refreshes the index-enhance data, with no change in behaviour.

The view's Callback interface declares onRefreshRequested2. The view calls it in two places: from its refresh() override and from the pull-to-refresh listener. In the listener, the expandedFlag[0] reset happens only when a callback is set. IndexEvaluateActivity implements the method under its "指数增强刷新" comment by calling loadCategory(1). The "2" suffix probably exists only to avoid clashing with a similarly named method from another view's callback that the activity also implements. That clash is the naming problem. A clearer, domain-specific name such as onEnhanceRefresh removes the need for a suffix.

This is a pure rename. Both call sites in the view and the activity's override must change together, and I should search the project for any other implementers or callers of onRefreshRequested2 before I finish. The null check and the flag reset stay as they are. No new test is needed; compiling proves the interface and implementer agree. An existing check that a pull-to-refresh leads to loadCategory(1) would still hold.